The stamp-card pager adapter carries leftover clutter that the IDE's inspections keep flagging. It reads the required stamp count into a second local when one is apparently already available, and copies the image view into a final alias that nothing needs. I want this tidied so the code is easier to read and the warnings go away. The cards must look and behave exactly as before.

In the block that fills each stamp slot, the adapter does two redundant things. It fetches `cartela.getPromocaoFidelidade().getQuantidadeNecessaria()` into `quantidadeNecessaria2`, an Integer that gets unboxed in the comparison, and then compares `i` against it minus one. It also declares `final ImageView finalImageView = imageView` and routes the Glide `into`, `startAnimation` and `setColorFilter` calls through that alias. No anonymous class or lambda captures the view here, so the final copy buys nothing. An earlier `quantidadeNecessaria` is already in scope, and I will use it for the last-stamp check. I still need to confirm it comes from the same promotion value, so the trophy condition keeps its meaning. The second half of that condition, which compares the stamp count with `getQuantidadeNecessaria()`, stays unchanged.

This belongs to a wider inspection cleanup across the adapters. That work covers redundant `findViewById` casts, an unneeded `Estabelecimento` cast and its import, the misspelled `startInteface`, a misleading `linearLayout` name, and a filter temporary that can be returned directly. A check of the stamp card should confirm that the final slot still loads `R.drawable.trofeu` with the `shake_selo` animation when the card is full. Every other slot should still load `urlSelo` tinted with `getCorPadrao()`.